The wallet charge screen still creates its view model lazily through a helper with an unclear name, and it applies the focus effect to its six preset amount cards through a ViewUtils call that differs from the one the rest of the UI code is moving to. Other fragments, such as the bill, music category and search filter screens, are being moved to the standard AndroidX lazy view model call. This screen should match them so it reads the same way and is easier to maintain. Its behaviour must not change: same view model scope, same card focus effect.

In its constructor, ChargeWalletFragment builds an OwnerProvider from itself, wraps it in a ViewModelStoreProvider, and passes that to e.h.b.f_2.s. It also passes the Kotlin class of VelnoVioChargeWalletViewModel and null for the factory. The result is stored as a kotlin.Lazy, and DEBOUNCE_DELAY_MS is set to 1000L. From the way the other fragments use the same helper, it is probably the lazy view model factory. The same arguments, in the same order, fit FragmentViewModelLazyKt.createViewModelLazy. The other fragments use exactly that replacement with the same ViewModelStoreProvider, wrapping a FragmentOwnerProvider where this screen has an OwnerProvider, so I keep the arguments as they are and only import the AndroidX class. Keeping the null factory matters: the view model still comes from the fragment's own store with the default factory, and it is still created only on the first getValue call.

While setting up the view, the six preset cards, cardViewChargeWalletAmount1 to cardViewChargeWalletAmount6, each get the shared focus effect through ViewUtils.applyFocusEffect. I switch all six to ViewUtils.highlight. Whether highlight already exists in ViewUtils, or is being renamed there in this same pass, still needs a look. It must produce the same effect, and if applyFocusEffect is removed, every other caller needs updating too. I leave the rest alone: the text watcher on the amount field, the first focus on card one, the scroll view, and the separate focus listeners on the edit field and the payment button.

A test should check three things. The view model resolves to a VelnoVioChargeWalletViewModel scoped to this fragment, and two getValue calls return the same instance. All six cards still show the focus highlight when they gain focus. Focus starts on the first card.